The connection-approval handling in MyPCManager compares the prompt's result against bare numbers (0, 1, 2, 3), so nobody can tell what each branch means without reading comments. Related code elsewhere has the same magic-number problem. The outcomes should read by name, with behaviour unchanged.

Right now, after optionPanel.waitForAction(text) returns, the code tests the result against literal integers. A result of 2 sets accept-no-ask on configParser, refreshes the dialog and then becomes 1. A result of 1 sets state to 0. A result of 3 sets state to 1005. Anything else is a rejection, and any non-zero value among those gets logged as an invalid dialog result. The only thing tying each number to its meaning is a comment. I want named constants on ConnectionPrompt for none, accept, accept-all and close, and I want each comparison and the reassignment after accept-all to use them. The control flow stays exactly as it is.

The state codes 1005 and 1007 are a separate matter, so I'm leaving them alone. The same cleanup is going into the getAttribute index, the HTTP flag cases and the platform check in other files. I still need to confirm that each new constant holds the same value as the literal it replaces. A test should drive each prompt result and check the resulting state, the accept-no-ask side effect and whether the invalid-result log line appears.